The online speech engine dialog offers no way to save the configured online TTS engines to a file, so a user cannot back them up or move them to another device. The dialog should be able to write every online engine to a file the user picks.

SpeakEngineDialog currently holds only the engine choice, a parent callback and an EngineAdapter, and it has no view model. Other screens already follow the pattern of a view model whose execute block does the work and whose onSuccess shows a toast. So I give the dialog a SpeakEngineViewModel, obtained with the fragment's viewModels delegate, plus a thin exportTo(uri) that forwards to it. The view model reads all rows from appDb.httpTTSDao and writes them as fastjson JSON through contentResolver.openOutputStream(uri, "wt"). I put importLocal alongside it so that reading and writing the same format live in one class.

The dialog stays a pass-through for now. Whatever launches the file picker and calls exportTo probably still needs to be wired up and should be checked. In the "wt" mode an existing file is truncated, not appended to. openOutputStream can return null, which the forced non-null call turns into an exception. Export registers a success toast only, and it still needs a look at what the user sees when it fails. A test should export, then import the same file, and check that the engines come back unchanged.